The story and media list adapters type their image loader as an unclear Glide class, j_2, which is not part of Glide's public API. The Storyboard screen therefore can't hand them a normal Glide request manager. They should take Glide's RequestManager so covers load and the code builds.

StoryAdapter imports com.bumptech.glide.j_2 and uses it for both its requestManager field and its constructor parameter. The name is unclear and is not a type Glide publishes, so a caller that probably passes something like Glide.with(this) does not match. MediaAdapter and MediaViewHolder have the same problem. The holder also calls q and O0 on the manager where the public API offers load and into. I am switching all three to RequestManager rather than adding a wrapper or casting at the call site. That keeps one plain Glide type through adapter, holder and bind, and leaves nothing odd to maintain.

The rest of StoryAdapter stays as it is. The list is still kept as given, and the manager is simply stored. Storyboard's import of StoryAdapter needs a look so it points at the package the adapter actually lives in. A test should check that the project builds and that a StoryAdapter built with a real Glide RequestManager loads a row's cover URL into its image view when bound, probably through MediaViewHolder.bind.